The accompany gift dialog gets its behaviour from three helper classes whose names say nothing about what they do. RoomApi is the pull-to-refresh and load-more listener for the main gift list. GameCommandSender does the same job for the gift log panel. MusicMapper watches the message text field. Anyone reading AccompanyGiftDialog is misled about each class's role and has to open it to find out. The helpers should carry names that describe their actual job, with no change in behaviour.

AccompanyGiftDialog wires three misnamed helpers. The main gift RecyclerView's refresh layout gets new RoomApi(this). The detail/log refresh layout gets new GameCommandSender(this). mEtContent gets new MusicMapper(this) as a text watcher. In the other files, RoomApi and GameCommandSender are both plain OnRefreshLoadMoreListener implementations holding a final dialog reference. GameCommandSender's onRefresh calls requestGiftLog with page 1, and its onLoadMore calls it with getGiftLogPage plus one. The names suggest a network API, a game command sender and a music mapper, and none of them fits. That mismatch is the whole problem. GiftCountTextWatcher already shows the naming style that works.

I'm renaming the classes rather than folding them into lambdas or anonymous classes inside the dialog. Keeping them as small named classes keeps the diff contained, and it matches the existing GiftCountTextWatcher. The new names are AccompanyGiftListRefreshListener, AccompanyGiftLogRefreshListener and GiftContentTextWatcher, the last one following the text-watcher pattern. While I'm in the log listener, I'll rename the RefreshLayout parameter from p to refreshLayout. Method bodies stay the same.

The imports in the dialog must point at the new class names. The dialog's other imports stay where they are. GiftContentTextWatcher's package differs from the other two, so its import path needs care. I should also search the project for any other references to the old names. No test needs to pin down new behaviour, because there is none. Compiling, and checking that refresh and load-more on both panels still request the right pages, is enough.